Against the embedded Derby database, several transaction queries return wrong numbers or fail outright. Amount columns and the PPN totals lose their cents, and larger values do not fit. Filtering transactions by a specific transaction code fails instead of narrowing the list. Looking up a normal or replacement invoice by number does not work either. These screens and totals drive tax reporting and export, so the amounts must keep two decimals without overflowing, the code filter must work, and both invoice lookups must find their rows. The fix should also cover the parallel output-tax DAO.

The listing queries (`tableModelTransaksi`, the date-range variant, `loadTransaksiAllCSV`) run `CAST(jumlahDpp as decimal)`, and the same for jumlahPpn and jumlahPpnBm. The four period and date total methods and the two per-invoice total methods run `CAST(sum(jumlahPpn) as decimal)`. The connection class sets `derby.language.sequence.preallocator`, so this is Derby. In Derby a bare DECIMAL means DECIMAL(5,0). That drops every fraction, and any amount past five integer digits overflows. A realistic DPP such as 12345678.50 cannot come through this cast correctly.

I want to keep the cast rather than drop it. The columns are probably stored as text, since the model setters take strings like "12345678.50", and the callers read a numeric total or fill numeric table cells. I will give the cast an explicit type, decimal(31,2). 31 is Derby's maximum precision, so the integer part has as much room as Derby allows. The scale of 2 matches the two-decimal rupiah amounts being stored. A double cast would also avoid the overflow, but it would bring binary rounding into sums that end up in tax totals. I will apply this everywhere the bare DECIMAL appears in this class. `loadTransaksi` around line 892 already selects the raw columns without a cast, so its select list stays as it is.

The code filter has a separate bug. When kodejenis is not "00", the date-range table query and `loadTransaksi` append " AND kode=?". `kode` is only a select-list alias for kdJenisTransaksi, and a WHERE clause cannot refer to a select alias. Derby therefore rejects the statement as soon as the user picks a code. The total methods already filter on kdjenistransaksi. I will use the real column name, which leaves the placeholder count and the bind order unchanged.

`findNomorFakturNormal` and `findNomorFakturPenggantiDouble` compare fgPengganti with the bare integers 0 and 1. fgPengganti is probably a character column; the other lookup concatenates it with nomorFaktur. If so, Derby does not allow a character column to be compared with an integer literal, so both lookups fail. Quoting the literals as '0' and '1' keeps the comparison within one type. I also need to update the comment on the concatenated-key lookup that refers to the old integer form.

The same two problems exist in ZDAOTransaksi against tbl2_transaksi. Its listing cast, its four totals, and its code filter need the same treatment. ZDAORefNoFaktur uses `limit 1`, which Derby does not accept; FETCH FIRST ROW ONLY is the form Derby takes. There are edge cases I am not changing. A sum over zero rows is still NULL after the cast, and the date-range totals still filter on tgl rather than tanggalFaktur. Any value larger than 31 digits would still overflow, but no tax amount comes close to that.

A test is only meaningful against a real Derby database built from the shipped schema; a mock would hide type errors like these. Making the connection create the database and run /schema.sql when it does not yet exist gives a test that starting point. The tests should check several things. A saved DPP of 12345678.50 must come back with its cents, and the period and date totals must return the exact sum. Filtering by a non-"00" code must return only rows with that code. `findNomorFakturNormal` must find a row saved with fgPengganti 0. The active reference-number lookup must run without a syntax error.